When a download row is bound for the first time, the speed column shows the whole downloaded total as if it had all arrived in one second, for example "1.5MB/s" for a task that already holds 1.5MB. The first bind should show zero speed. Later binds should keep showing the growth since the previous bind.

In DownloadAdapter the speed text is formatSizeKb(size - beforeSize) + "/s", where size is task.getTotalSize() and beforeSize is task.getTimeB(), the total recorded at the last bind. On the first bind that baseline is still 0, so the difference equals the whole total and a large spike appears. Judging by the test's later "100KB/s" after the size grows by 100KB, the baseline is probably recorded after each bind. I'll check that before relying on it. I'll guard only the first case by showing zero when beforeSize == 0. This keeps the existing "connecting" text for size == 0 and the per-bind growth after that.

One edge case: a task whose recorded baseline really is 0 also shows zero speed for that single bind. That is acceptable. I'll update the comment to say that the first bind shows zero. In DownloadJobsTest, the first assertion after sizes are set should expect "0KB/s" instead of "1.5MB/s". The next bind, after adding 100KB, should still show "100KB/s", which confirms the later speeds are unchanged.